On Android M and newer, when the device has no active network, the connectivity LiveData keeps reporting the last known connection state. If the device was online and then drops offline entirely, observers are still told it is connected. A missing network should be reported as disconnected.

Today `refresh()` on M+ asks `connectivityManager` for the capabilities of `activeNetwork`. It only assigns `model.isConnected` when those capabilities are non-null, so with no active network the field keeps whatever it held before, and that stale value is what gets posted. The comment above the call even says so. The pre-M branch already handles the same situation by falling back to false through the elvis on `activeNetworkInfo`. So the two API paths disagree exactly when the device goes fully offline, which is the case that matters most to observers.

I'll make the assignment unconditional. The transport check goes inside the let, with `?: false` when the capabilities are null, and I'll update the comment to match. That mirrors the else branch and avoids adding a separate null branch. A test should pin down that with `getNetworkCapabilities` returning null, a model that was previously connected is posted as disconnected. The existing wifi, cellular and ethernet cases should still report connected.